In MultiImgActivity, the private method that builds the folder-list popup is misspelled as initListDirPopupWindw. The typo makes the code harder to search for and read. It should get its intended spelling. This is part of a broader naming tidy-up, and behaviour must not change.

The image-scan handler dismisses mProgressDialog and calls data2View. It then calls initListDirPopupWindw, which builds a ListImageDirPopupWindow that is full width and 70% of mScreenHeight tall, inflated from R.layout.list_dir. The only problem is the dropped "o" in "Window". The method is private, so renaming it to initListDirPopupWindow touches just its declaration and the call in the handler. I'll still search the class for any other reference before the build. I'm not changing the body at all. The handler keeps its order of dismiss, data2View, then popup init, so the comment about the bottom bar opening nothing until this point stays accurate.

This fits a wider naming cleanup going on alongside it, such as GoToFragmentFans becoming camel-cased. There's no runtime behaviour to test. A successful compile is the real check, plus a quick manual pass to confirm the folder popup still opens after scanning finishes.